The shared callback class in androidx.media3.exoplayer is named s_2. Many unrelated call sites use it: the upgrade check, VIPC requests, link spans, back-press handlers and popup listeners. The name says nothing about its role, so readers can't tell what they're passing around. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now checkUpgrade4 logs the call and then hands VivoUpgradeClient.checkUpgrade a new s_2(22, listener). The comment there only says the listener gets wrapped. The same class is built with different integer kinds and targets all over the code: 9 in DeepXViewModel, 13 in PrivacyDemesticDialog, 17 in ColorPickerDialog, 23 in TwsFeatureJsBridge, and more. It also appears as a field or parameter type in LinkClickSpan, PlainLinkSpan, OpenSearchManager and ClientUtils.setClickableLinks. It behaves like a single listener that switches on that kind number. I'll call it SwitchingListener and keep it in the same package.

This is a pure rename. The kind values and arguments stay exactly the same, so the dispatch is unchanged. I won't split it into per-kind classes here, because that would touch behavior in many places at once. Every import, type, constructor call and doc comment has to move together, including the fully qualified uses and the VMEffectEditor Javadoc. Other callers probably exist too, so I'll search the whole project. A test only needs to confirm that the code compiles and that checkUpgrade4 still passes kind 22 with the original listener.